The QuickTakeFragment field that holds the PhotoSaver is named faceDetector, even though it saves photos, holds the capture session and keeps the pending thumbnail. The misleading name confuses anyone reading the capture and save flow. The field should carry a name that matches what it does.

Today QuickTakeFragment exposes a public PhotoSaver field called faceDetector. It is created lazily both in initFaceDetector, with a ResultDispatcher listener, and in PreviewFrameCallback, with a PreviewSaveListener. It is read in ResultDispatcher.onSaved, CameraSessionCallback (for the BitmapCapture session), ConsumerDispatcher (ready and pending) and onDestroy's release. Nothing in it detects faces, so I am renaming the field to photoSaver. Any real behaviour change is out of scope, and local variables that copy the old name, like the one in ConsumerDispatcher, get the new name too.

The field is public and reached from several classes, so every reference has to move together or the build breaks. That includes the test reading camera.faceDetector.session, which becomes camera.photoSaver.session. initFaceDetector keeps its name for now, since renaming the method is a separate step that probably touches its callers. The test still checks the same things: the filter item, the sizes for 1:1 and 9:16, and that the first session's pipeline is released.